When a wallet navigation arrives for the same order that is already pending, the order ID kept in storage under PAYMENT_ORDER_ID is read and then discarded. The navigation that is passed on still carries the incoming key, so the stored payment order ID never reaches the wallet flow. The stored ID should be used in that case.

In the wallet navigation branch, I take nav.orderKey as paymentOrderId. I then check whether pendingOrderKey is non-null and equal to it. When it matches, the code calls storage.getString("PAYMENT_ORDER_ID", null) but does nothing with the result. The WalletNavigation built afterwards is given nav.orderKey, so the lookup has no effect at all. The intent is clearly to swap in the stored payment order ID when the order matches. The fix is to assign the lookup result to paymentOrderId and build the new WalletNavigation from that variable instead of nav.orderKey.

One edge case is that the stored value can be null, since the default is null. In that case the navigation would carry a null order key, which downstream consumers probably need to tolerate. I should check that they do. When the keys differ, the incoming key still passes through unchanged. A test should pin down both cases: matching keys yield the stored PAYMENT_ORDER_ID, and mismatched or null pending keys keep nav.orderKey.